The main menu offers only a new game, so players have no way to see their best results. Add a ranking entry to the menu that opens a screen showing the best clear score and the most money held by the year-15 clear, each with its game's name.

Today the menu's ENTRIES array holds a single "new game" string. The down/right repeat branch steps entry modulo ENTRIES.length, and any press of KEY_SELECT calls newGame(). With one entry, selection never needs to know which entry is current. I add the ranking as a second string, so the down/right cycling now wraps between two entries without further change. The select handling has to branch. When the current entry is the ranking, I push the new ranking screen through controller.addTask rather than starting a game. Every other selection still falls through to newGame(). I match on the entry's text rather than its index so the check survives a reordering. Comparing entry to 1 would work too, but it is more fragile. The ranking check must come before the generic select branch, or it never fires.

The ranking screen needs data to show, so GameState has to keep both records in the system save. It also needs a few Screen hooks the ranking screen relies on, plus drawing helpers. A test should cover the full path. Records written during play, at an auto-save and at the clear, should appear on the ranking opened from the menu. Left and right should flip its pages. Back should return to the menu.